The frame-selection code in the board layers names its parameter `elapsedRealtime` or `frameTime`. The value is compared against 30 to choose between two animation frames, so it reads as a frame count, not a clock reading. The misleading names make the blinking logic hard to follow and invite someone to pass real time in. The constructor parameter of the theme background layer is also misspelled `contex`. Names should match what the values mean.

Today `ThemeBackgroundLayer.selectFrame` takes a `long elapsedRealtime`. For each two-frame win state (BIG_WIN, MEGA_WIN, FREE_SPINS, TIMER_BONUS) it picks the first frame while the value is under 30 and the second from 30 on. NORMAL always gets index 0. That threshold only makes sense for a counter that cycles through frames. A wall-clock value such as elapsed realtime would pass 30 almost at once and the animation would freeze on the second frame. So the name misdescribes the argument. `frameCount` says what callers actually supply. The constructor's `contex` is a plain typo, and I fix it together with the `super` call.

I don't want any behaviour change. I keep the `< 30` comparisons, the frame indices, and the null-state note that frameIndex keeps its last value. I only rename, and I update the explanatory comment to use the new name. For consistency the same rename has to go everywhere: `selectFrame` in BoardBackLayer, BoardLayer, TopFlapLayer and BottomFlapLayer, where the doc comments of the two flap layers mention the parameter; and `update(long frameTime)` in PathLighter, PathCircles and PathLighterGroup, where the group forwards the value to its children. Java parameter names don't affect overriding, so nothing else breaks. Existing tests, if any, should still show each win state switching frame exactly at 30.